The pull-to-refresh code in our screens, including the rapid consult detail screen, uses method names on the refresh listener and list view that are unclear (a, b, j) and don't match the names the pull-to-refresh library publishes for these operations. This makes the code hard to read and review, and it probably ties the build to one particular form of the library. Every screen should use the library's standard, readable API for pull-down, pull-up and ending a refresh. Pull-down, pull-up and the end of a refresh should behave exactly as they do today.

In this activity the list is set up with an anonymous PullToRefreshBase.OnRefreshListener2<ListView> whose two overrides are named a and b. Both check ignoreLocalCache and, when it is set, call loadReversionList(lastUpdateTime). Throughout the loading code, every path that stops fetching calls listView.j() and then sets hasMore to false. That happens in loadMoreRecords when consultDetail is null or no earlier flag exists, when the reversion request returns a null list or fails, after the record store callback appends new records, when the cache read fails or getFromNet is false, and when the detail request returns no usable RapidConsultDetail.

The problem is only naming. It is unclear what a, b and j do without opening the library. The library's own API calls these onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and the rest of the project is moving to those names. Other screens also swap the e, e.b and e.f references for PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2. If only some files move, the build probably breaks wherever the two forms meet. So I'm changing every screen that uses the list, not only this one.

I'm keeping this a direct rename and not a restructure. ConsultationDetailActivity already has a stopRefresh helper, and that suggests collecting the repeated "complete refresh, clear hasMore" pair here into one method. That would be tidy, but it mixes a behavioural refactor into an API alignment. I want each call site to do exactly what it did before under the clearer name. The control flow stays the same: the ignoreLocalCache checks, loadReversionList(lastUpdateTime), and the hasMore = false assignments next to each completion call.

The @Override annotations on the listener methods matter here. If I misspell onPullDownToRefresh or onPullUpToRefresh, the compiler rejects it, because the anonymous class would otherwise quietly fail to override anything and pulls would do nothing. VipSpreadActivity's listener has no @Override, so there I have to check the names by hand. I also need to replace every j() call. If one is missed, a particular branch leaves the spinner running, most likely the null list or failed response branch. Other screens not touched here that use the list still need a look to confirm they are updated in the same pass.

Testing should confirm that pulling down and pulling up each reach the intended loader. It should also confirm that the refresh indicator closes and hasMore becomes false on each terminal path. Those paths are: consultDetail is null, no earlier flag exists, the detail response is unsuccessful or empty, the reversion list is null, the request fails, the record store callback whether or not the store succeeded, and the cache read fails or getFromNet is false. On the other screens, the same check is that onResult2 closes the indicator whether or not the response succeeded.